Building the display address for a vehicle run item can go wrong when the job has no collection or drop-off postcode. If the postcode is null, the endsWith check runs before any null check and can throw. The address should build without failing when the postcode is missing.

In VehicleRunItemEntity, the item point is taken from the job's collection or drop-off address depending on _bIsPickup. The postcode is then added on a new line via DisplayUtils.newLine(), unless the address already ends with it. The condition calls _sItemPoint.endsWith(_sPostCode) first and only then checks ParseUtils.isNullOrEmpty(_sPostCode). When the postcode is null, endsWith throws a NullPointerException, so the null guard never gets to protect it. An empty postcode does not throw, since endsWith("") is true, but null does.

The simplest fix is to swap the two operands. Short-circuit evaluation then skips endsWith whenever the postcode is null or empty, and the result is unchanged for non-empty postcodes. A null _sItemPoint would still fail, so that path probably needs a separate look. Tests should cover a null postcode, an empty postcode, an address that already ends with the postcode, and one that does not.